The empty-product screen and the dynamic-text helpers (toAnnotatedText, toDynamicStrings, toStringComponents) now live in packages under app. This file still imports them from emptystate and utils, so it no longer compiles. It needs to build again without any change in behaviour.

This file pulls EmptyProductScreen from emptystate and the three text helpers from utils. Both have moved, the screen to app.emptylist and the helpers to app.dynamictext, so the old imports no longer resolve. The fix is only to point those four imports at the new packages. I keep the call sites as they are, since the names stay the same. ShowEvent still comes from utils, and I leave that import alone. I don't add wildcard imports or aliases. Explicit imports keep the file in line with the rest of its import block.

Other files change along with this one. AddToCartViewModel now calls toDynamicStrings as an extension on the value instead of passing the value as an argument. I should probably check how this file calls the helpers, because the call form may also need to change, not just the import. There is no new logic here, so nothing calls for a new unit test. Getting the module to compile, and keeping the existing screen tests passing, is the check that matters.